The fragment that drives the board game sends its event codes (45, 25, 24, 27) through a method on its listener called onAction. On the listener interface, that method is only a default wrapper that forwards to onButtonClick, so every listener has two entry points that mean the same thing. We want the interface cut down to a single callback, onButtonClick, and the fragment calling it directly. The behaviour must not change: the same codes fire at the same moments. The point is to stop implementers from wondering which method to override.

Right now the fragment calls listener.onAction(code) in a handful of places. One is a click handler that sends 45. Others are animation onAnimationStart callbacks that send 25. Some of those only send it under a condition: when stateToPlay's turn is 1, or when the selected card's positionInit is 1. Two more callbacks always send 24, and also send 27 when stateToPlay's card has position 1. On ButtonClickListener, onAction is a default method that just calls onButtonClick(code). So every call already ends up in onButtonClick. The extra method adds nothing except a second name for the same event.

I'll remove the default onAction from the interface and call onButtonClick at each site in the fragment. I'm not keeping onAction as a deprecated alias. An alias would keep the two-names problem, and a deprecation period is hard to justify when the callers should be few. Those callers are probably limited to this fragment, but that still needs a look. The other direction, renaming onButtonClick to onAction, would break every implementer, because they override onButtonClick. Those implementers are unaffected by my change. Only code that calls or overrides onAction is touched.

The thing to watch is anything that overrides onAction. Once the default method is gone, an @Override on onAction will fail to compile. An override without that annotation would quietly stop being called. I need to search the project for onAction, both calls and overrides, and fold any such logic into onButtonClick. The comments that mention onAction(25), onAction(24) and onAction(27) should name onButtonClick too, so they still match the code. The guard conditions stay exactly as they are: the listener null checks, the turn == 1 and positionInit == 1 checks, and the position == 1 check for 27. The try/catch around the 45 dispatch stays as well.

A test should use a recording ButtonClickListener and check the sequences. Animations that always send 24 should add 27 only when the card's position is 1. Code 25 should appear unconditionally from one animation start, and elsewhere only under its turn-1 or positionInit-1 conditions. The click path should deliver 45. With a null listener, nothing should throw.